The binding classes call notifyPropertyChanged with hard-coded numbers such as 18, 41 and 43 for the item, user and view model properties. If the generated property ids shift, these numbers silently notify the wrong property or none at all. Notifications should follow the real ids.

The setters in AssessmentItemBindingImpl set a dirty flag, call notifyPropertyChanged with a literal int and then requestRebind. A comment in the file concedes that 41 and 43 are the generated ids for the user and the view model. The literals only work while the generated BR table keeps those values. Adding or renaming any bindable variable anywhere in the project can renumber them, and nothing would flag the mismatch, so observers would quietly miss updates. I will import com.branelor.cleelumwa.BR and pass BR.item, BR.user and BR.viewModel instead. That keeps the setter structure intact and lets the compiler fail if a name disappears. Keeping the numbers and only checking them by comment is what the code suggests now, and it is exactly what breaks.

Similar literals recur in the other binding classes, including folder, file, itemState and the thread appearances, so each needs the matching BR constant and import. The stale comment about 41 and 43 should probably go. A test should set each variable and assert that an attached OnPropertyChangedCallback receives the matching BR id.